The application class keeps the screen-projection result code in a field and accessors named "rotation". Readers take it for a screen rotation value, and the settings class has the same problem with several options. Each stored value should carry a name that says what it holds, so callers stop reading the wrong meaning into it.

ShotApplication stores the MediaProjection consent result code in a field called rotation, exposed through setRotation and getRotation. MainActivity saves the code from onActivityResult through setRotation and reads it back as its cached resultCode. CaptureScreenService passes getRotation() as the first argument to getMediaProjection. Nothing rotates here, and the class comment even calls it "a rotation value". AppSettings has the same kind of naming slip: its getRotation returns the language option, and getShakeVolume picks the image format. The renames only touch names and keep the existing behaviour.

I rename the field to resultCode, with setResultCode and getResultCode, and fix the class comment. The callers in MainActivity and CaptureScreenService have to be updated in the same change. I still need to search for any other callers. There is no logic change, so a test only needs to check that a stored code and intent come back unchanged and that a code of 0 still means no grant is cached.